The expandable tab bar misbehaves in several ways. When some titles are skipped while building the tabs, tapping a tab can open the wrong panel. Touching outside the open panel closes it on its own, which fights with the tab buttons' own toggling. When switching from one tab to another, the outgoing panel's content is not told in the right way. And when the view leaves the window, a popup can be left behind. Tabs should always open their own panel, and the popup should be cleaned up.

Each toggle button is tagged with the loop index `i`, and the click handler reads that tag back into `selectedIndex`, which then indexes `contentViews`. If the loop skips an entry, `i` no longer matches the button's position in `toggleButtons`, so the tag points at the wrong panel. Tagging with `toggleButtons.size() - 1`, right after the button is added, gives the position the button actually occupies. That is probably the position the parallel content list follows too, though I should confirm that `contentViews` is filled in the same step.

The popup is created with `setOutsideTouchable(true)`, so a tap outside it, including on the tab bar, dismisses it before the tab's own click runs. That click then reopens or toggles the popup, so the two compete. I am setting it to false so that only the toggle logic closes the popup. When switching tabs, the code sets itself as the dismiss listener, dismisses, and then calls `notifyContentHidden()`. Instead, I grab the first child of the popup's `RelativeLayout` content before dismissing. If that old view implements `LoadingCallback`, I call its `onStart()`. The cast assumes the content view is always a `RelativeLayout`, which I need to verify in `ExpandPopupWindow`.

On detach, a live popup can outlive its host. I am overriding `onDetachedFromWindow` to call `dismissPopup()` and clear `popupWindow`, but only when the popup is not showing or its content view is one of `contentViews`. Tests should check three things: with a skipped title, tapping each tab opens its own panel. Switching tabs triggers `onStart` on the outgoing view. And detaching the view releases the popup.